Several view-data classes build their hashCode by reading a proto message's memoizedHashCode field directly and, when it is zero, computing the hash through the Protobuf schema and writing it back. This reaches into protobuf internals. They should get the message's hash through its public API instead.

In RefinementChipViewData.hashCode, when the RefinementChip message is non-null, the code reads message.memoizedHashCode. If that is zero, it asks Protobuf.getInstance().schemaFor(message) for the hash and stores it back on the message. The result is added to identifierHash. The same block is repeated in the carousel, media card, featured card, callout, review stars and other view-data classes. Some of those copies call Protobuf.INSTANCE or schema.hash instead of schemaFor(...).hashCode, so the copies already differ in which protobuf internals they touch. Depending on the memoized field and the schema registry ties this app code to implementation details of the protobuf runtime.

The fix is to call message.hashCode(). The lite message probably already memoizes its hash there, so caching on the message is probably kept. With the schema call and its write-back gone, the zero check is left with nothing in its body. I will remove the Protobuf import from each file. The null check and the sum with identifierHash do not change. A test should assert that two view data built from equal messages have equal hashCodes, and that a null message contributes zero.